In PathUtil, the method that joins a host URL with a relative URL keeps its result in a local variable named `absoluteUr`, a typo for "absoluteUrl". The typo makes the code harder to read and search. Please rename it, with no change in behavior.

The method strips anything from "?" onward in the relative URL, then picks one of four ways to build the result. If the relative URL already starts with "http://" or "https://", it is returned as is. If the host ends with "/" and the relative URL starts with "/", one slash is dropped. If exactly one side has the slash, the two are concatenated. Otherwise a "/" is inserted between them. Every branch assigns to `absoluteUr` and the method returns it. The misspelling is only cosmetic, but it is jarring next to `hostUrl` and `relativeUrl`.

The variable is local to this method, so renaming it to `absoluteUrl` at the declaration, in each of the four branches and in the return touches nothing outside the method. I could return each value straight from its branch and drop the variable, but that changes the shape of the code when only the name is wrong, so I keep the single-return form. No behavior changes, so no new test is needed. Any existing tests covering the slash combinations and absolute inputs should still pass.